The add-text button launches the text editor with a bare request code of 10. Elsewhere the same kind of result is identified by other raw numbers. Nobody can tell from the call site what the number means or which result handler it matches. Request codes should be readable and defined in one place, so that launchers and result handling cannot drift apart.

Today AddTextClickListener checks mediaAdapter.getCount() against 20. At or above that it shows a toast. Otherwise it calls startActivityForResult for Text_Activity with the literal 10, and the comment has to explain what 10 is for. The value only works because the activity's result handling probably compares against the same literal somewhere. That coupling is invisible, and a typo or renumbering in either place would silently drop the text result. I am giving the code a name, REQUEST_TEXT, on ClipEdit_Activity, because that activity owns the result. I am not leaving a local constant in the listener, which would just duplicate the magic number.

The same cleanup applies to VideoMakerTextClickListener, which points at VideoMaker_Activity.REQUEST_TEXT, and to ClipEditNextClickListener's code 18, which becomes REQUEST_VIDEO_MAKER. The onActivityResult switches in both activities still need a look, so that they compare against these constants. Their values must stay 10 and 18 so behaviour does not change. The 20-item cap and toast stay as they are. A test should check that tapping add-text below the cap starts Text_Activity with the same code the activity's result handler expects.